On the My Referrals screen, scrolling to the bottom of the list can fire several requests for the next page before the first one returns, so pages get requested more than once. Worse, if loading a later page fails, the whole list is wiped and the user loses the referrals already shown, and the progress indicator may stay visible. A failed later page should leave the existing rows alone, hide the spinner, and let the same page be retried on the next scroll.

Right now onListReachedBottom shows mainProgress and calls setupObservers with nextPage plus one every time it is invoked, with nothing stopping a second call while a request is still pending. setupObservers posts the requested page into nextPage and observes the result of refer_list_data. On Status.ERROR it unconditionally posts an empty ArrayList to mReferList, which fits a failed first load but erases everything when a later page fails. The error branch itself never hides mainProgress either, so it may be left showing after a failed page.

I'll keep a plain isLoading flag in the view model. It is set at the start of setupObservers and cleared in both the SUCCESS and ERROR branches, and onListReachedBottom returns early while it is set. A plain var is enough because all of this runs on the main thread through LiveData observers. Checking nextPage would not work as a guard, since it is updated via postValue and is not a real in-flight marker. In the ERROR branch I'll branch on pagination. For a paginated request I hide mainProgress and roll nextPage back to mCurrentPage minus one, so the next scroll asks for the same page again. The rollback is a synchronous setValue. The non-paginated path keeps clearing the list as before, and the error-message parsing that follows stays the same.

Tests should check three things. Two quick bottom-reached calls produce only one request. A failed page 2 keeps the page 1 rows and the next scroll requests page 2 again. A failed first load still empties the list.